When the resource list endpoint returns a body that is not JSON, the news list page fails instead of handling it. One example is an HTML error page from a proxy. The same happens on the search-by-day, opinion and default list pages. A non-JSON reply should be treated like an empty or row-less response. Rows already on screen should stay, and only the loading spinner should stop, as it does on a network failure.

Today onSuccess passes the body straight to gson.fromJson. An empty body already gives null, and the checks after it treat a null Response_Info or a null ResList as "keep rows, stop spinner" by sending mUIHandler.obtainMessage(actionType). Text like "<html>" is different: Gson throws JsonSyntaxException, which escapes the callback. The simplest fix is to catch that exception around the parse and set Response_Info to null. That sends malformed input down the path that already exists for an empty body, and no new branch is needed. I catch only JsonSyntaxException rather than everything, so other bugs stay visible. The retry on Result "0" is already null-guarded here, so a non-JSON reply never triggers it.

The same pattern exists in SearchNewsView, ResOpinionView and ResDefaultView, so they get the same guard. ResDefaultView also dereferences Response_Info.Result and Response_Info.ResList without null checks, so those need guarding there too. The comments should mention non-JSON bodies. In the page tests, refreshKeepsRows should also feed "<html>" next to "{}" and "". That pins down that rows survive and the refresh completes without a crash.